In MyFragment, requestData handles request errors with an anonymous lambda cast to OnError. Other screens are moving their error handling into named callback objects. This one should match, with unchanged behaviour: log the code, and show the re-login prompt on a 401 only after a manual refresh.

Today the error branch of requestData is an inline lambda. It logs the error code, and when isUpdate is true and the code is 401 it calls DialogUtils.getLoginDialog with "请重新登录". Nothing is wrong with that logic. The aim is to get the same pattern as CarListFragment, TaskFragment1 and CarMapFragment, so the handling can be named and called on its own. The handler reads isUpdate and mContext, so it must stay an instance method on the fragment. That means the callback object takes `this`, unlike the stateless handlers in RegisterActivity or TaskFragment2 that use a static INSTANCE.

I'll move the body into a package-visible instance method. Its name, _lambda$requestData$7$MyFragment, is unclear but fits the convention the sibling files use. The method must stay package-visible so a callback class in the same package can reach it. That class needs to exist and forward onError to this method, probably by implementing OnError. I also need to check whether the OnError import becomes unused. A test should pin three cases: a 401 with isUpdate true shows the dialog, a 401 with isUpdate false only logs, and other codes only log.